Across the list screens, the call that ends the load-more footer state uses an unclear one-letter method name, `o()`, on the refresh layout. This short-selling USA screen has it in both its success and failure paths. Readers can't tell what it does. The call should say plainly that it finishes load-more, with behaviour unchanged, so that refresh handling is easy to review.

In this activity the request callback calls `binding.refreshLayout.finishRefresh()` and then `binding.refreshLayout.o()`, both in the finish path and in `onFailure`. The second call ends the load-more gesture, so the footer never stays stuck whichever gesture started the request. The name `o` hides that. Comments elsewhere already describe these pairs as ending both pull-down and load-more, which is probably what `o()` means. I'll switch it to `finishLoadMore()`, the descriptive name the refresh layout offers alongside `finishRefresh()`.

I'm not wrapping the pair in a local helper. A direct rename keeps this file consistent with the same substitution across the other screens. Those screens also get `q(...)` renamed to `finishLoadMore(delay, success, noMoreData)` and `K(...)` renamed to `setEnableLoadMore(...)`. `R(false)` is not part of that set, and its meaning still needs a look. The order of calls and the `seq == requestSeq` and `dataList.size() == 0` checks stay exactly as they are. A check should confirm that after both a successful load and a failed load, the footer and header spinners stop, and that rows already loaded stay in place on failure.